The sharing classes build their links and image URLs by calling the web endpoint provider's base-URL functions. The provider is moving to exposing the site base URL and the image base URL as read-only values, so every shareable type, comic books included, has to read them that way. The shared links and share-card image URLs must stay exactly as they are today.

Right now ShareableComicbook hands ShareableBookObject a link made from webEndpointProvider.baseUrl() plus "/comicbooks/" and the uuid. Its two image methods concatenate webEndpointProvider.imageBaseUrl() with "/comicbooks/", the uuid, and either "?mode=background-only" or "?mode=instagram". getImageUrl ignores the destination. The provider is becoming property-based. UrlBuilder is probably the implementation: it will derive the image host from baseUrl by inserting "canvas." after the scheme. So these call sites have to read baseUrl and imageBaseUrl as properties. I could keep function-style wrappers on the provider, but that leaves two ways to get the same value and puts off the cleanup, so I'll switch the calls directly.

The same rename runs through ShareableSeries, ShareableImpression, ShareableBookshelf, ShareablePost and ShareableQuote. The quote class also picks up model renames. Any other remaining callers of the old functions still need a look. Nothing about path segments or query modes should change. A test with a fake provider should pin the exact comic-book link and the background-only image URL. It should also check that getImageUrl returns the same instagram URL for several different destinations.